The SelectedPackageAdapder's onBindChildViewHolder, like the other list adapters, takes its holder as RecyclerView.a0. That type name is unclear and does not match the standard RecyclerView API. The adapters should compile against the normal AndroidX RecyclerView.ViewHolder, so the package list binds its items again.

SelectedPackageAdapder extends BaseRecyclerViewAdapter over EmojisBean.Data.DataBean. Its onBindChildViewHolder takes a RecyclerView.a0 holder and uses only holder.itemView to look up the title, count and nested RecyclerView. The base adapter is built on RecyclerView.Adapter<RecyclerView.ViewHolder> and declares its abstract onBindChildViewHolder with RecyclerView.ViewHolder. So a parameter typed as a0 probably neither matches that signature nor resolves against AndroidX at all. The fix is to change the parameter type to RecyclerView.ViewHolder. The body needs no change, because itemView is part of the standard holder.

I prefer this over keeping a0 through some alias, because the base class already fixes the holder type. The same rename has to happen in RecommendedExpressionAdapder, RecommendedCasesAdapder, CommodityAdapder, RecommendedUserImageAdapder and SelectedTutorialAdapder. SelectedPackageItemAdapder also needs RecyclerView.Adapter in place of e_2, and MyViewHolder needs to extend ViewHolder. A build, plus a test that binds a DataBean and checks the title is set, would pin this down.